The response model classes repeat the same fields and getters. The top-level comment result duplicates everything a Comment already holds (id, user, text, like/dislike state and counts). Several models also keep their own copies of a user type. Each change must be made in several places, and the copies can drift apart. One shared definition is wanted for each.

Today CommentsResponse.Result is a standalone Serializable class. It declares its own id, user, comment, is_liked/is_disliked ints, likes and dislikes, plus getters that turn the liked flags into booleans by comparing to 1. All of that mirrors Comment. I'll make Result extend Comment and keep only what is specific to it: newsId, the nested comments list and counts. Inheritance fits better than composition here because Gson fills superclass fields from the same flat JSON. The inherited fields have to keep the same names and @SerializedName keys, and callers keep calling getIsLiked and the like unchanged. I still need to confirm that Comment is Serializable and really declares these fields with matching semantics.

The same cleanup applies to users. ConversationResponse drops its own User and uses CommentsResponse.User. UserProfile extends CommentsResponse.User instead of redeclaring id, name and image, which assumes that type carries all three. A parsing test should feed a comment payload and a friends payload and check that id, user, likes, the liked flags, name and image still come through.